The Robolectric tests each carry their own copies of the same small routines: running the main looper forward by so many milliseconds, and finding the title bar's last action button and clicking it. Every copy restates the looper and Duration plumbing or the view-hierarchy walk, and every copy has to be kept in step whenever the title bar or the waiting changes. The password-update test should use the shared test helpers for these steps, so it reads as the user's actions and keeps its assertions exactly as they are.

In the password-update test, change() fills the three password fields. It then takes the titlebar's last child as a ViewGroup of actions and calls performClick on that group's last child. The two timing checks call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(500) and Duration.ofMillis(600). The first confirms that main and activity are finishing after a successful change. The second confirms that the activity is still open after a failed one. The same looper call appears in the camera and offline-map tests, and the shared StandInApp class is gaining idleFor(long millis) for it. Its class comment now also covers the title bar's OK, so I'm relying on a titleBarAction(activity) there that does the same walk. I should check that it picks the last action of the last child, the way this code does.

Routing through StandInApp rather than keeping a private helper in this class means the title-bar structure is known in one place. The other tests are moving the same way, OfflineMapTest for example. The delays stay the same, 500 and 600 ms, so the test's timing meaning does not change. One edge case: if the shared helper calls a different child than the OK button, change() would return an unrelated message and the asserts would fail loudly, which is acceptable.

With these uses gone, the ViewGroup and java.time.Duration imports are no longer needed. shadowOf and Looper are still imported at the top of the file, and I still need to check whether anything else here uses them. The existing assertions stay as they are: the stored password and the preferences after success, and no finish after failure.